The field-code parser no longer builds against the current drawing, picture, hyperlink and embed model classes. Those classes now expose their members under different accessor names, and the parser still calls the old ones. These include the shape child lookup, the picture source path and scale flag, the image pixel size, and the linked-object properties. Please move the parser onto the current accessors so that INCLUDEPICTURE, linked-object, hyperlink and embed fields convert shapes as they did before. The linked-object field should also record its insert-as code along with its other properties.

The parser walks fields and rewrites the drawing shapes next to them. For a picture field it finds the shape and, when the shape has a type-18 child, merges the inner and outer attributes. Otherwise it inserts a new type-75 DrawingShape before the start marker. That shape is sized to DrawingElement.DEFAULT_SIZE or 1.0 depending on a flag on the picture info, and its image source is set from the picture info. If the end marker is not size-locked, the image is scaled down uniformly so the pixel width stays at most 9690 and the height at most 13560. For a linked-object field it sets the shape order to -2 unless the mode is 3, attaches the middle marker's object, copies the link properties into the shape's text model, and finishes the field. For a hyperlink it sets the label, tooltip and target. For an embed it picks the order and copies the object and its identifier.

The problem is that every one of these accessors has been renamed in the model classes. getChildOfType is now a positional lookup, getChildAt(type, index, deep). The picture info exposes isEnabled and getName. The image size exposes getWidth and getHeight. The middle marker exposes getTarget, and the text model takes it through setShape. The link info's properties come back as getUrl, getDisplay, getBookmark, isFlagged, getFormatId and getEscapeFlags. The text model stores them through generic setters: setName, setDescription, setTitle, setLocked, setHeight and setWidth. Other call sites are moving the same way; the layout options and the image renderer are picking up renamed methods too. So this is mostly a matter of following the model, not redesigning the parser.

For the child lookup I use getChildAt(18, 0, false): the first type-18 child, not searched deeply. That is probably the same semantics as the old call. I keep the cast to DrawingShape and the null check. The scaling arithmetic stays exactly as it is, with only the getters changing. The smaller of the two factors still wins, so the comment's example of 19380x6780 still scales both sides by 0.5. The check that skips a blank picture name before overwriting the source path also stays.

The linked-object block needs the most care. The mode-3 check now reads getFormatId, and the same value is also what goes into setHeight. The mapping of link fields onto names like setHeight, setWidth and setTitle is unclear from the names alone, so I am following what the model class defines for each slot. I want a second look at that mapping before I rely on it. One real behavioural difference: the old code copied the format name only when it had text. The new slot takes the escape flags, an insert-as code, and nothing suggests it can be empty. So I write it unconditionally and update the comment to say what the value is.

In the hyperlink branch, the tooltip now goes to setDescription instead of setLinkTitle, still guarded by StringUtils.hasText. In the embed branch, the object test and attach use getTarget and setShape. The identifier comes from EmbedField.getText into setName, and the order logic is unchanged: shapeType when there is an object, 75 otherwise. I leave the RangeRemover call and finishField untouched.

Tests should pin down several things. The type-18 inner shape is still found and merged. A new picture shape gets DEFAULT_SIZE or 1.0 according to the picture flag, and its source path comes from the picture name. Oversized images are capped by the 9690/13560 rule. A linked-object field with format 3 is left alone, while any other value gets order -2 and every property copied, including the insert-as code. Hyperlink tooltips are copied only when they are non-empty. An embed with and without a target produces the expected order and name.